The application-context singleton `AppKtx.INSTANCE` in `com.norvora.prescription` no longer matches the app's main class, which is now reached as `App.INSTANCE` under `com.zenmetix.prescription`. This fragment still imports and uses the old class, so the build breaks. It should use the current application instance so location requests keep working.

RequestLocationFragment imports `com.norvora.prescription.AppKtx` and passes `AppKtx.INSTANCE` to `AMapLocationClient` in `onCreate`, before it sets the listener and calls `initLocation()`. The application holder is moving to `com.zenmetix.prescription.App`, and every other caller is being moved from `AppKtx.INSTANCE` to `App.INSTANCE`. These include AppLocationEngine, the OCR engines, AppBaseProxy, BasicInterceptor, MainHelper and the camera and face-recognition activities. If this fragment is left alone, it stops compiling once the old class is gone.

The fix is to change the import and the single reference, and nothing else. Keeping a forwarding alias under the old name would leave two names for one object, and the rest of the codebase is not doing that. `App.INSTANCE` still has to be a ready application `Context` by the time the fragment is created. It probably is, since other classes depend on the same thing. No test beyond a successful build and a location request that returns a result seems necessary.